The menu and several screens show placeholder labels that read like resource names ("Menu title watchlist", "Menu title logout", "Oe buy", "Wl last") instead of proper wording. Users should see plain labels such as "Watchlist", "Log out", "Buy" and "Last", so the app reads naturally.

Today SessionTest's openMore waits for "Menu title watchlist", scrolls mainMenuList to its last item and clicks "Menu title more". The sign-out test then clicks "Menu title logout" and expects LoginActivity to start while main finishes. These strings look like resource keys turned into words, probably because the real string values were never filled in. I want the app to carry the real English labels. The tests find views by their visible text, so every test that relies on the old labels has to move to the new ones: SessionTest, MainJobsTest, InfoScreensTest, EventLogTest, the settings tests and others. I could switch the tests to view ids, but driving them by what the user reads is their point, so I keep text lookups and update them.

There are edge cases. Short labels like "Last", "Cash" or "Watchlist" could match other text on screen. InfoScreensTest uses indexOf("Last"), so the header label must be the first match. The tests should still pin that each menu item opens its screen, that "About" reaches AboutAppFragment, and that logging out returns to sign-in.